The first and last buttons in the choice row of the result screen use their own hand-built icons: a "close" X and a share icon. Elsewhere the app already has shared icon lambdas for going back to the scanner and for sharing. The choice buttons should reuse those, so the icons look and describe themselves the same everywhere and two copies don't drift apart.

Right now `ChoiceIcons` builds two `ComposableLambda` values itself through `androidx.compose.runtime.internal.f_2`, with keys -2 and -3. They wrap `Icon(Icons.Filled.Close, "close")` and `Icon(Icons.Filled.Share, "share")` inside `runWithComposer`. `ComposeLambdaHolder7` already holds `lambdaFirst` (back to the scanner) and `lambdaSecond` (share), so these are duplicates. The first one also shows a close glyph where the intended action is going back to the scanner.

I'll point `first` and `last` at `ComposeLambdaHolder7.lambdaFirst` and `lambdaSecond`, keeping `@JvmField` so Java-style callers of `ChoiceIcons.first` and `ChoiceIcons.last` still see plain fields. Reusing the holder is simpler than fixing the glyph in the local lambdas, and it keeps one definition. With the local lambdas gone, the `Close` and `Share` imports are unused and can go. The kdoc should say the icons now come from the holder. I still need to check that the holder's fields have a type compatible with what `UiHelpers.ChoiceButtons` expects, probably `ComposableLambda`. I also need to check that they are initialized before `ChoiceIcons` is first touched. A test should check that the choice row's first and last buttons render the back and share icons, with the same content descriptions the holder uses.